The grid's component renderer no longer matches the components, tracking helpers and navigation calls it uses. Their signatures have been renamed and reshaped, the preferences rail now lives in the explicit-prefs UI module, and the modal bottom sheet is now modelled as an open/close state rather than a single wrapper. The screen module will not build until this file catches up. Every component type should render and behave as before: preferences rail, live event tiles, carousels, adverts, entity buttons, tile clicks, and the once-only impression tracking. Modals should open through the new state model.

UiComponent is one large switch over Component types, and each branch hands arguments by name to a composable or helper. Those callees now use different names. PreferencesRailComponent is imported from the old jalvelia package and called with isRedDotVisible, onChipsClick, contentDescription and onEntityItemClick. TrackComponentViewed gets componentId, screenView, placeName, action and onViewed. CarouselGridComponent gets gridComponent, config, onCarouselTileClick and gridIndex. The ad component gets slots. navigateToRoute gets destination. ScreenViewTrackingAction gets seedArticleAnalyticsViewModel, parentAnalytics, tileTitle and analytics. Modal clicks are wrapped as ModalBottomSheet(modalContent). Because every argument is named, each of these calls now fails to compile.

Modals need more than a rename. GridContent now drives the login sheet with updateModalState(ModalBottomSheet.Close) to close it and passes the incoming value straight through as onHandleModalClick. So every place here that wraps ModalContent has to produce ModalBottomSheet.Start(modalContent). If I missed one, that branch would still fail to build, so all three wrap sites change the same way. GridContent also now passes config in place of imageCropsConfig, which matches the config parameter the carousel branch already forwards as breakpoint.

TrackComponentViewed matters more than a rename. It no longer asks the tracker's setSeen whether to report. Once the tracker is non-null it calls onSetSeen and then trackComponentViewed every time the component comes back into view. The once-only rule now depends on the callback passed in. I keep LiveEventViewedMarker and CarouselViewedMarker, remembered on the component, as onSetSeen. That callback is probably the only thing stopping repeat impressions now, and it is worth checking that those markers really record the seen state. The four strings move to className, eventType, clickId and debugString. I keep "Mobile Component Impression" for each and leave the class-name fallback to an empty string as it is.

The rail's chip callback becomes railAnalyticsRoute, a function that returns a String. NavControllerAction(appNavigationViewModel, 2) is still the source, still remembered on the view model. I wrap it so the route it yields is cast to String. One edge case: if that action ever returns something other than a String, the cast throws when the rail reads it. I need to check what NavControllerAction returns for index 2. isRedDotVisible = true becomes selectable = true, and I am assuming the flag's meaning carries over; I should confirm that against the rail.

The carousel click handler builds its own parameters as seedArticleViewModel, skyColor and function, and it maps them onto the renamed carouselTileClickEvent arguments. So the construction here uses those names. handleTileClickEvent keeps its own parameter names and only renames what it passes into ScreenViewTrackingAction: seedArticleViewModel, seedAnalytics, screenName and carouselAnalytics. The entity handlers keep their logic, including Uri.encode of the search URL before it replaces {entitySearchScreenUrl}, and only switch to route =.

A clean compile of the module is the first check. Beyond that, a test should confirm several things:
- A live event or carousel tile scrolled out and back in reports its impression once, with onSetSeen called before tracking.
- Clicking a modal-bearing tile sends ModalBottomSheet.Start with the same content, and closing the login sheet sends Close.
- The follow-favourites route still contains the encoded URL, so "a/b?c" appears as "a%2Fb%3Fc".
- The rail receives a route string and selectable set to true.